The view binding classes do not compile. Every lookup in them takes its resource id from `R.ViewId.<name>`, for example `iv_multifunction_img_horizontal` and `tv_multifunction_title_vertical` in ItemMainMultifunctionChildBinding. Other bindings such as ActivityNewmainBinding and ActivityPostTargetBinding have the same problem. Android puts view ids under the standard `R.id` nested class, so these references do not resolve and the build fails. The bindings should refer to the real view ids. Each one should then find its child views as before and report the first missing view by name, in the same order as now.

In ItemMainMultifunctionChildBinding's bind method, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out as soon as a lookup returns null, so `id` names the first missing view. The code then casts the generic result to the declared type, such as ImageDraweeView or TextView. All of this is fine. The problem is that every `id` assignment reads from `R.ViewId`. That nested class is unclear: the project probably generates view ids under `R.id`, as Android normally does. So the fix is to point each assignment at `R.id`, keeping the same field names.

I considered adding an alias class named ViewId so the existing references would resolve. I'm not doing that. It would add a second path to the generated ids that could drift from them, and these bindings should look like ordinary view-binding output. Swapping the qualifier changes nothing else. The order of the lookups stays the same, so the exception for several missing views still names the same first one. The null checks and the ClassCastException behaviour for a wrong view type are also untouched. I still need to check that every name used here, such as `tv_multifunction_badge_title_horizontal`, exists in the layout resources under `R.id`. If a name is missing, the build will still fail, only with a different symbol.

The same fix has to go into the other binding classes that use `R.ViewId`. These include ActivityPostTargetBinding, HeaderHomeSecondFloorBinding, ItemMainRecommendGoodsListBinding, ActivitySettingCollectBinding, FragmentNewTargetAnimBinding, HotgroupPopupwidowLayoutBinding, ActivityRecommendCourseBinding, ActivityNewmainBinding, and probably more. A search for `R.ViewId` should turn up zero hits afterwards. For tests, the first check is that the module compiles. A useful instrumentation test would inflate a layout with one child id removed and assert that the thrown message names that id, the earliest missing one in lookup order.